The segment transport class is still written against a set of BLE and reactive types (a device wrapper, a publish processor, Flowable/Publisher, Subscription, a retry-policy provider) that no longer match its neighbours. The segmentation helpers and the transfer operations and service now use RxJava 2 with an RxAndroidBle connection, so this class no longer fits with them. I want the segment channel, and the transport interface it implements, to use the same RxJava 2 / RxAndroidBle types. Its behaviour for sending, receiving, acking and requests must stay exactly as it is, so the transfer stack builds and runs as one piece again.

Today SegmentChannelImpl holds a BleDevice and a PublishProcessor of notification bytes. Its public methods hand back Flowable streams. sendFile zips the encoded segment stream with a reply branch that takes one message, so it emits at most one pair and then completes. readMessage filters notifications for empty-header notify messages and has no take. isAcknowledged maps every write emission to true. receiveFile sets the pending flag when it starts its ack write. sendRequest filters notifications after firing a write whose result and errors are thrown away. Segment encoding goes through the device's long-write builder, with a retry strategy from SegUtils and an ack strategy that reports progress through the policy provider.

The need comes from SegUtils. writeCharacteristic and readCharacteristic now take an RxBleConnection and return Observable, and errorHandler returns RxBleConnection.WriteOperationRetryStrategy. Passing a BleDevice into them, or setting that strategy through setRetryStrategy, no longer type-checks. WriteTransferOperation now uses map and flatMap on whatever sendFile and sendRequest return. TransferService calls filter and subscribe on readMessage and then toFlowable(BackpressureStrategy.DROP). Both files expect Observable from the transport.

I move the class to Observable rather than keeping Flowable and converting at each call. Everything this class builds on already produces Observable: writeCharacteristic ends in toObservable, and the RxAndroidBle long-write builder works in Observable terms. Converting back and forth would only add backpressure choices that nobody asked for. TransferService already applies DROP at its own Flowable boundary, so the notification source can be a PublishSubject. The policy provider becomes Subject<RetryPolicy>, which is probably what SegUtils.progressReporter expects, given that SegUtils imports Subject. On the builder, the calls become createNewLongWriteBuilder, setWriteOperationRetryStrategy and setWriteOperationAckStrategy. The private sendRequest helper takes a Disposable in place of a Subscription, and sendAck and decodeWith return ObservableSource.

Edge cases stay the same and I want to keep them that way. The sendFile zip must still finish after the single reply. readMessage must still run until disposed. isAcknowledged must deliver a failed write as an error, never as false. sendAck must still emit a SegFile carrying the assembled dummy bytes rather than the bytes written, and it must set pending before it writes, because disposeResource relies on that flag. One thing to watch: a PublishSubject drops emissions that arrive before anyone subscribes, just as the processor did. The order of subscription in sendRequest and receiveFile therefore matters as much as before.

Other code has to move too. The SegTransport interface needs the same signatures. Whatever builds SegmentChannelImpl must pass an RxBleConnection. Request observers handed to sendFile must be Subject<RetryPolicy>. TransferService's observer map already moves to Subject<TransferResult>. Other implementations or fakes of SegTransport still need a look.

Tests should fix the behaviour. sendFile emits at most one SegMessage and then completes. readMessage lets through only empty-header notify messages and never completes by itself. isAcknowledged emits true per write and errors on a failed write. receiveFile sets pending before its ack goes out. The long write retries a GATT status 17 failure after one second and passes any other failure on. Progress reaches the supplied Subject.